Tidy the test suite's assertions and imports. In the home screen test, the back-key check is written as a negated assertTrue, which gives a vague failure message and reads awkwardly. It should state directly that the activity is not finishing. The imports should list only what each test uses.

In backAsksFirstThenLeavesToTheLauncher, after the back key is sent, the test asserts assertTrue(!home.isFinishing()). That works, but it hides what is meant. assertFalse says it plainly, and it keeps the assertion's meaning the same as the one it replaces. This file also imports assertNotNull, which probably has no remaining use here. I will drop it and import assertFalse in its place, keeping assertEquals and assertTrue. I still need to check that no other test in this file calls assertNotNull, or it will stop compiling.

The same cleanup applies to the neighbouring tests. LevelActivityTest stops importing assertFalse, which it no longer uses, and imports java.util.Arrays instead of spelling it out at each call. PlayActivityTest drops unused imports and gives the grid lookup clearer types and names. The tests' behaviour stays the same: the dialog still has to appear before the activity leaves to the launcher.